The two education fragments, description and calendar, name their tab buttons btv1 and btv2. The names say nothing about which button is the graph tab and which is the description tab, so the code is hard to read. Give them names that say what each button is.

Right now DescriptionEducationFragment and CalendaryEducationFragment each declare two public Button fields, btv1 bound to R.id.edu_graph and btv2 bound to R.id.edu_description. Each fragment colours the active tab blue and the other black, and clicking a tab swaps in the matching fragment. Anyone reading btv1.setTextColor has to go back to the @BindView annotation to learn that it is the graph button. I'm renaming the fields to graphButton and descriptionButton. That matches the view ids and still fits the existing rl naming. Behaviour stays the same.

The rename has to be applied consistently. Each fragment's *_ViewBinding class assigns the fields by name in its constructor and nulls them in unbind, so those classes need the same rename. The field name also appears in the "field '...'" message passed to findRequiredViewAsType, and that text should change with it. The fields are public, so any other code that uses btv1 or btv2 still needs a check. A compile of the project plus a quick look at both tabs' colours and navigation should be enough to confirm the change.